In portrait, the toggle widget's settings screen shows a Save item in its bottom bar, but tapping it does nothing. The chosen background colour is not stored, and the widget gets no OK result. The only Save that works is the one in the toolbar. The portrait bottom bar should save and finish the way the toolbar does, so the user's choice is kept. The existing portrait Save test should also cover the toggle widget's settings.

BaseWidgetSettingsActivity inflates widget_setting_menu into the toolbar and gives it a lambda. That lambda calls save() for action_save and also handles one more item. The portrait layout has a BottomNavigationView, edit_appbar_portrait, which offers the same items, but nothing is listening to it. So on a portrait phone the visible Save does nothing for ToggleWidgetSettingsActivity. WidgetSettingActivity's bottom-bar Save already works, and the existing test covers it. That screen probably wires the bar itself, and I should check that before I touch the shared base class.

The fix is to pull the toolbar lambda out into a Toolbar.OnMenuItemClickListener variable and reuse it for the bottom bar through setOnItemSelectedListener(menuListener::onMenuItemClick). Both listeners take a MenuItem and return a boolean, so one handler serves both bars and the save logic lives in one place. The landscape layout has no bottom bar, so findViewById can return null there and the wiring needs a null check. I also need to check that the bottom bar inflates the same menu ids, or action_save will never reach save().

For the test, I extend portraitSettingsSaveFromTheBottomBar to cover ToggleWidgetSettingsActivity for widget 7. It taps radio_dark, then taps action_save from inside edit_appbar_portrait so the toolbar item cannot be hit by mistake. It asserts RESULT_OK and that WidgetConfigRepository(app, 7).load().bgColor is 2, which pins down that the saved setting was actually persisted.